The check-in/check-out state's entry flow needs to line up with how the rest of the state machine now works. Waiting for the operating state should use the monitor's suspending state check. The preparatory step and the final readiness step should only run when the chain actually reaches them. On failure the machine should go to the stopped state instead of a separate check-in-failed or check-out-failed state. On success it should go to the starting state, with the caller's callback still told about completion or error. Callers should keep getting `onError` on failure and the same logging.

Today `onEnter` builds one Rx chain. It first waits on `operatingStateMonitor.awaitOperatingState()` and moves to the primary scheduler. It then runs a `StateMachineAction` wrapped in an `ActionCompletable`, then `checkInAndOutService.open(checkInParameters)`, and finally `travelReadinessService.ensureReady()`, which is called eagerly while the chain is built. On error it logs and sets `checkInFailed()` or `checkOutFailed()` depending on `isCheckIn`, then calls `callback.onError`. On completion it asks `nextStepFactory` for the next state, passing the raw `CheckInCallback`.

The flow needs to match the suspending `checkState` on the monitor and a `startingStateFactory` that probably takes a completion listener rather than our callback. I'll wrap `checkState(continuation)` in `rxCompletable` with an empty context so the rest of the chain stays in Rx. The existing `observeOn(primaryScheduler)` still handles the thread hop after the coroutine finishes. Disposing the composite disposable should cancel the coroutine, which is the behaviour we want if the state is left early.

For the two side steps I'll use `Completable.defer` with small suppliers (`ServiceSupplier`, `SwitchSupplier`) instead of a custom action completable and an eager `ensureReady()` call. With defer, nothing is built or run unless the preceding steps succeed. Anything a supplier throws while building its completable ends up in the same `OnError` path. On success I'll adapt the callback with an anonymous listener that forwards `onComplete` and `onError` unchanged. That way `CheckInCallback` doesn't need to implement the new interface. On failure the target becomes `getStoppedState()` for both directions. The `isCheckIn`-dependent logging in `OnError` and the `callback.onError(e)` call stay as they are. `isCheckIn` is still passed to the starting state factory.

What else to check: whether `nextStepFactory`, the failed-state factories and `awaitOperatingState` still have other users or can go. I also need to confirm that the two suppliers do what the old action and the readiness call did. Tests should pin down several things. A failing operating-state check must not invoke either deferred step or `open`. Any failure must land in the stopped state and call `onError` exactly once. Success must create the starting state with the correct `isCheckIn`, and its listener must forward both outcomes to the callback. Disposing before the check completes must leave the state unchanged.